ResourceCacheKey refers to its collaborators through short names whose meaning is unclear, such as w.c_2, s0.g_2 and z.b_2, and calls methods named a, b, c and d. Because of this it cannot be used with the real Glide library that the rest of the resource cache code and its tests now build against, and it is hard to read or check. The key should be a proper Glide Key, working with Glide's options, transformations, array pool and LRU cache. Its equality and disk cache digest must stay exactly as they are, so existing cache entries remain valid.

Today ResourceCacheKey implements w.c_2 and keeps a static s0.g_2 of class-to-bytes entries sized 50, an arrayPool of type z.b_2, options of type w.e_2 and a transformation of type w.h_2. equals compares the transformation with s0.k_2.b. The digest method b takes an 8-byte array from arrayPool.c(8, byte[].class) and writes width and height into it as big-endian ints. It then feeds the digest in a fixed order: signature, source key, dimensions, transformation if it is non-null, options, and the class name bytes. The name bytes are encoded with w.c_2.a and cached through a/d. At the end it hands the buffer back with arrayPool.d. The behaviour is sound, but none of these names line up with Glide's API.

The need comes from the neighbouring code. DecodeHelper now exposes an ArrayPool, a Registry, Options, Key and Transformation under descriptive names. The generator deals in ModelLoader.LoadData and Key. The test's StringKey implements Key through updateDiskCacheKey and CHARSET. A key that still implements w.c_2 cannot be built from those pieces, so this class has to use the same library types.

I could keep the unclear types and add adapters between them and Glide, but that leaves two parallel vocabularies with nothing gained. Each mapping here is one-to-one. The key interface is Key, and its digest method is updateDiskCacheKey. Its charset is Key.CHARSET. The cache becomes LruCache with get and put, and the pool becomes ArrayPool. The null-safe comparison becomes Util.bothNullOrEqual. So I am swapping types and method names directly and leaving the logic alone.

The part to be careful with is the pool call. The digest takes the whole array, so the buffer must be exactly 8 bytes long. ArrayPool.getExact guarantees that length. A plain get may return a larger array, which would silently change every digest. The order of updates also stays the same, since reordering them changes every disk cache key. The transformation can still be null in both equals and the digest, which is why the comparison must remain null-tolerant. The buffer still goes back to the pool only after the last digest update, and the code must not keep any reference to it. The class-name cache key and its 50-entry size stay as they are.

Other code moves with this. DecodeHelper's constructor and fields change, as do the generator's loader types and the test's StringKey and fetcher. The fetcher now also needs getDataSource and cleanup. The test runs under Robolectric because Glide's array pool calls Android's Log. hashCode and toString in this class probably reference the same fields and need a look, but they should keep working once the field types change.

A test should pin down several things. Two keys built from equal parts are equal and produce identical digests. Changing width, height, signature, source key, options, transformation or resource class changes the digest. A null transformation works in both equals and the digest, and digesting a key twice gives the same bytes, which exercises the class-name cache path. It is also worth checking that after digesting, the pool can hand out an 8-byte array again, so the buffer really was returned.